The Dagger factory classes in the trains UI module refer to the framework's factory and provider types through unclear short names such as `c_2` and `a_2`. That makes them hard to read and hard to match against the Dagger and javax.inject APIs. They should name the real `dagger.internal.Factory` and `javax.inject.Provider` types, with behaviour unchanged.

Right now `SsoTokenModule_Companion_ProvideKMMTokenStorageProviderFactory` imports `dagger.internal.c_2` and `javax.inject.a_2`. It implements `c_2`, and it holds and accepts its `preferenceStorageProvider` as an `a_2`, both in the constructor and in the static `create`. Those names say nothing to a reader. I'm pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider` and using those names in the `implements` clause, the field, the constructor and `create`. I'm leaving the parameter names and the class shape alone. The `dagger.internal.f_2` import stays, since it is probably still used further down the class, and renaming it is a separate question I haven't checked. I'm also keeping the raw, ungeneric `Factory` and `Provider` here, as the sibling SSO factory does, rather than adding type arguments.

The same rename has to happen in every sibling factory that still uses `c_2` and `a_2`, including the SRP, schedule, banner and config factories. If any are missed, they won't compile once the short names go away. A compile of the module is the main check. A test that builds this factory through `create` with a `Provider` of `PreferenceStorage` and asks it for an `SSOTokenStorageProvider` should pin down that wiring still behaves as before.